ScrollHandler decides whether a finished scroller needs a final snap by comparing the message code against a bare 0. That duplicates WheelView's message numbering in a second class. If the codes are ever renumbered, flings can stop snapping to an item without anyone noticing. The handler should use WheelView's named message codes.

Today ScrollHandler re-sends msg.what while wheel.scroller is still running. Once it finishes, it checks whether msg.what equals 0. If so, the step was a fling, and it calls wheel.finishScrolling() so the wheel still snaps to an item. Otherwise it takes the other branch. The class comment also describes the messages as "message 0" and "message 1". Both places restate the values of MESSAGE_SCROLL and MESSAGE_JUSTIFY from WheelView, and nothing ties the two files together.

I'll compare against wheel.MESSAGE_SCROLL instead. To make that reachable, I'll drop private from MESSAGE_SCROLL in WheelView so it becomes package-visible. The alternative is duplicating the constant inside the handler, but that just moves the coupling somewhere else. MESSAGE_JUSTIFY stays private because the handler never compares against it, though the comment can still name it. Behaviour should not change. A test should confirm that a finished fling still calls finishScrolling(), and that a finished justify still does not.